The working-copy status code passes around types whose names are a generic word plus a number: a change entry, a change set and a depth converter, each with a numeric suffix. The names do not say what the types hold or do. A reader has to open each class to learn that the entry is just a repository path with a depth, or that the converter maps Subversion depths to our own. This makes the status and commit code hard to review. I want these types to have descriptive names, everywhere they are used, with no change in behaviour.

WcDbStatusReader leans on these types throughout. The static read entry point takes a set of changes and iterates its entries to decide whether any target has INFINITY depth. classifyTargets sorts each entry's path into the excluded, modified or removed PathSet by its depth. readWithParents calls collectTargets, then resolveParents, then collectTargets again, and checks that the second pass leaves nothing unresolved. resolveParents builds a fresh set of parent paths with their depths. The SVNDepth mapping at the bottom hands everything except UNKNOWN to the numbered converter. None of this logic is wrong. The problem is purely naming: ChangeEntry3, ChangeSet4 and DepthConverter2 hide what they are.

From how they are used, an entry is a RepoPath paired with a Depth, and the set is a collection of such pairs. The set has getEntries, addPath, addEntry, isEmpty and a static factory of(path, depth). So I rename them to PathWithDepth and PathDepthSet, and DepthConverter2 to SvnDepthConverter, since its job is converting SVNDepth. The word "change" is also misleading in status reading, where the targets are often just paths someone asked about.

I could keep the old classes as thin deprecated subclasses or wrappers so that callers move over gradually. I don't think that pays off here. These types are probably internal to the project, though I still need to check that nothing outside uses them. Two names for one concept is exactly the confusion I am removing. Java has no type aliases, so a clean rename across all users is the honest fix. I also resist turning the raw Iterator loops with explicit casts into generic for-each loops in this file. That is worthwhile, but mixing it in would make a rename harder to review. So I only swap the cast target and keep the loop shape.

The rename cannot be local. WcStatusReader builds a PathDepthSet from a List of entries and passes sets into readActualNode and fillStatuses. StatusScanner exposes create and crawl with the set type in their signatures, builds sets in collectStatus and getStatus, and it builds single entries for openDb. All of these must move together or nothing compiles. While I am at it, the commit side has the same pattern: ChangeSet2 and ChangeCollector2 in CommitPlanner become ChangeItemSet and CaseChangeCollector. I still need to check the remaining commit-side users of those names so nothing is left behind. Then I need to search the whole tree for each old name, including imports, comments and any reflective or string references.

Edge cases are mostly about not changing meaning by accident. The casts in the raw loops must all be updated, or they fail at runtime rather than at compile time if a stray old class were left around. The Depth.UNKNOWN short-circuit before the converter call must stay in place. The of(RepoPath.ROOT, Depth.INFINITY) factory call in the changelist reading must keep the same arguments. Javadoc that talks about "targets" still reads fine and needs no rewording.

For testing, there is no new behaviour to assert. The goal is that the existing status and commit tests pass unchanged. Those cover excluded, modified and removed targets, the parent-resolution path in readWithParents, and getStatus on a single file. A quick check that no class still carries the old names, such as a grep in the build or a compile against the removed classes, would lock in that the rename is complete.